The project no longer compiles after its view fields and some Java-facing APIs became nullable. In the station pager view holder, the image view, name text, subtitle text and container view are now nullable, so direct member access on them is rejected. Similar errors appear in the now-playing and native ad fragments. I want these call sites to build again with the same runtime behaviour for station cells (sizing, gravity, colours, titles, now-playing subtitle) so the app can be built and shipped.

The bind logic in this view holder treats imageView, nameText, subTitleText and containerView as non-null. It requests a layout and sets the width and height from cellType.size. It centres the text for CIRCULAR cells. On a CardView it applies a gradient and text colours taken from station.color, falling back to "#FF0000". It then sets the name and, when the text differs, swaps in a precomputed now-playing subtitle. These fields are now nullable, so every plain dereference fails to compile. The fragments have the same kind of problem: findViewById results, playback.station, and the dpToPx call in NativeAdFragment, where cameraDistance now needs an explicit toFloat().

I could wrap each block in ?.let. The image-loading part already does that with imageView?.let. But the other accesses are required for the cell to look right. If a view were missing, silently skipping the bind would hide a broken layout. So I assert non-null with !! at each use. This keeps the current flow and the current failure mode, which is a crash where the view is expected. Caching the asserted views in locals would be tidier, but it would reshape the code more than this needs. The same choice applies in NowPlayingFragment, where playback.station gets asserted inside the branch that already checks objectId.

Edge cases: if a layout variant lacks a subtitle or container view, this now throws instead of failing to compile, so the layouts each cell type uses still need a look. In NowPlayingFragment, playbackLiveData replaces the getter call, so that accessor change elsewhere needs checking. A test should bind each cell type and confirm sizes, gravity, colours and subtitle text are unchanged.